Sorting performances by start time can misbehave or crash. When two entries start at the same hour, the comparator still reports them as ordered instead of equal. The comparison should treat equal start times as equal, so ordering is consistent and the sort stays stable.

In both comparators in DatabaseHandler, start hours are compared after hours before some threshold get 24 added. Then num is 1 when value1 < value2, and -1 in every other case. That means equal hours give -1 both ways: compare(a, b) and compare(b, a) each say the first comes first. This breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, or at best produce an arbitrary order for ties. The comment even documents that equal hours return -1.

The fix is to return -1 only when value1 > value2 and 0 when they are equal, and to update the comment to match. It has to happen in both places: the one working on getArtistName directly and the one going through getArtistData. I am keeping the descending order and the +24 wrap for early-morning hours as they are. The name branch's <= 0 → 0 logic looks suspect too, but I'm leaving it alone here. A test should sort lists with several same-hour entries and check the comparator is antisymmetric (compare(a, b) == -compare(b, a)), with 0 for equal hours.